The test host that opens activities for Robolectric tests keeps two separate records of what it has opened. One is a public list of activities. The other is a private map from each activity to its lifecycle controller. Both have to be filled and cleared together, and tests can reach into the public list and change it. Calling leaveAndReturn on an activity that was not opened through the host fails with a null pointer. I want one private record of opened activities, so this bookkeeping cannot drift and tests go through the host's own methods.

Right now `open` builds an `ActivityController`, appends the activity to the public `activities` list and also puts the pair into the `lifecycles` map. `current()` walks the list backwards and returns the last activity that is not finishing. `leaveAndReturn` looks the controller up in the map, and `reset()` has to clear both structures. Both hold the same facts, because a controller already knows its activity through `get()`. So I will keep a single private list of controllers and get the activity from each one when it is needed.

`current()` keeps its backwards walk and reads `isFinishing()` on the controller's activity. `leaveAndReturn` looks through the controllers for one whose activity is the same object, compared by reference, and runs pause, stop, restart, start and resume on it. Then it pumps for 200 as before. A hash map keyed on Activity probably used identity anyway, so the match is no looser. I accept a linear scan, because a test opens only a handful of activities. One edge case changes: an activity that was never opened through `open` used to throw a null pointer from the map lookup, and now the loop simply finds nothing and only the pump runs. If the same activity were somehow added twice, it would cycle twice. `open` creates a fresh controller every time, so that should not happen.

Making the list private means any test that read `AppHost.activities` directly no longer compiles. I still need to search the test sources for such uses and move them to `current()` or `top`. The `HashMap` and `Map` imports go away. A test should pin down three things: `current()` still skips finishing activities, `leaveAndReturn` still drives the full lifecycle of the right activity, and `reset()` leaves no activity behind.